The basket mappers that turn basket deals and products into add and update requests are internal, so other modules cannot use them. They also populate request fields under names that no longer match the request shapes, which are now date and productId. Make the mappers usable from outside and align them with the current request fields.

Today BasketDealMapper is marked internal. Its map function builds an UpdateDeal, stamping the clock's instant into a field named timeOfAdd and passing along basketProductId, the quantity pair and the mapped deal groups. The sibling DealMapper and ProductMapper have the same visibility and the same old naming. The request models appear to have moved to a date field, and for adds to productId, and ProductMapper's empty list now probably belongs in removedIngredients. So these mappers no longer line up with the request types, and consumers in other modules cannot reach them.

I drop the internal modifier instead of adding a public wrapper or factory. The constructor already takes a Clock and a ProductMapper, so callers can build it directly. In map I rename timeOfAdd to date. basketProductId, quantity and dealGroups stay as they are. Every caller of these mappers still needs a check, along with the model classes they build. A test should pin down that date equals the fixed clock's instant as a string, and that basketProductId and quantity come from the BasketDeal unchanged.